When the very first sound level the meter hears rounds to 0 dB, the display stays blank and the needle never moves, because the value looks the same as "unchanged". The first reading should always set the text and the needle, whatever it is.

Today lastRoundedDb in MainActivity starts at the default 0, and the per-frame update probably skips redrawing when the new rounded dB equals lastRoundedDb. A silent first buffer, which is negative infinity clamped to 0, therefore counts as "no change". currentText, levelIndex and targetAngle then keep their initial values. I will start lastRoundedDb at -1. Readings are clamped to at least 0, so -1 cannot collide with any real value, and I avoid adding a separate "has reading" flag. I still need to confirm that nothing else reads lastRoundedDb as a dB value before the first update.

In the existing test, the zero reading comes only after 936 and 1075, so it never exercised this case. I will move that zero reading to be the first hear call. Then the test checks that the first reading sets currentText to "0", levelIndex to 0 and targetAngle to -120. The later readings and their assertions stay as they are.